When the TV program screen loads a week containing only one date and no day has been selected yet, logging the selected day fails because the fallback reaches for a second entry that is missing. A single-date week should fall back to that one date instead of crashing.

In LogSelectedDayCoroutine, once weekDates is non-empty, the code sets loadedFlag to true and reads selectedDaySlug from the view model. If that slug is null, it takes the daySlug of weekDates.get(1), the second date. The isEmpty check only guarantees one entry, so a list of size one reaches get(1) and throws an index-out-of-bounds error. The existing comment even says this path needs at least two entries, but nothing enforces that.

I keep the preferred index 1 and clamp it to size minus one. Lists of two or more behave exactly as now, and a single-entry list uses index 0. I prefer this over a separate size branch or returning early, since it keeps the log line and later behaviour intact. The empty case is still excluded by the outer check, so the clamp never yields minus one. I'll update the comment. Tests should cover a one-date list with a null slug, which should pick that date's slug; a two-or-more list, which should still pick index 1; and a non-null slug, which should pass through unchanged.